The save request models, such as the attendance save request, mark their fields with the unclear annotations q6.a_2 and q6.c_2. We want them to use Gson's standard annotations so their JSON keys (school_id, class_id, students, check_allday and so on) are ones the library actually honours. Otherwise the server may not receive the field names it expects.

Today every field in AttendanceSaveRequestModel has two annotations: a bare a_2 and a c_2 that carries a snake_case key such as "school_year_id" or "check_allday". What a_2 and c_2 are is unclear. Gson probably does not treat them as its own markers. If so, it falls back to the Java field names: schoolId instead of school_id, and studentAttendanceList instead of students. If the Gson instance excludes fields that lack an expose marker, it may even drop fields altogether. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Every key string stays the same, so the JSON contract does not change. I prefer this to writing a custom naming policy or type adapter, because the per-field keys already exist and some do not follow a simple rule, such as month_id on the field named month, or evaluationDevIndexID.

The same swap is needed in FoulSaveRequestModel, HealthSaveRequestModel, KidListSavingRequest, ClassContactSendRequestModel and SaveGrowthStudentListModel, and probably in other models as well. Field types and defaults stay as they are. sectionId and checkAllDay still serialize as 0 when unset. A test should serialize a populated AttendanceSaveRequestModel with the app's Gson configuration and assert the exact keys: school_id, section_id, students, check_allday and the rest.